The helper that shows the soft keyboard for an activity does not reliably open it. Because it toggles the keyboard, a call can close a keyboard that is already open. Calling it should always show the keyboard for the focused field.

Right now `SoftInputUtils.showSoftInput` calls `InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling flips the current state. If the keyboard is already up, or the system thinks it is, the "show" call hides it. That is the inconsistency. The better call is `imm.showSoftInput(view, 0)`, which only ever requests showing. But it needs a view that can receive input, so I'll take `activity.getCurrentFocus()` and pass that in.

When nothing has focus, `getCurrentFocus()` returns null and `showSoftInput` has no target. In that case I keep the old toggle as a fallback rather than doing nothing, so callers that relied on it still get a keyboard. I'm not trying to force focus onto some view myself. The helper doesn't know which field is right, so I stay with the current focus. A test should check that calling this with a focused EditText and the keyboard already open leaves it open. It should also check that the null-focus path still reaches the toggle.